The customer DAO implementation no longer lines up with the customer model and the DAO contract. The customer entity now exposes its enum fields as `type`, `typeDocumentIdentity` and `gender`, and the batch methods `add`, `delete` and `update` are meant to take customers as varargs rather than an explicit array. The implementation still reads the old `id…` properties and takes `Array<CustomerDto>`, so it does not build against the current model. It needs to follow the new names and signatures while storing exactly the same column values as before.

The customer DAO implementation binds a `CustomerDto` into the insert and update statements by position. Slots 2, 10 and 12 hold the customer type, the document identity type and the gender. Each value goes through `__enumsTypeConverter`, and a null result is bound as NULL. At the moment those three values are read from `entity.idCustomerType`, `entity.idTypeDocumentIdentity` and `entity.idGender`. The batch methods `add`, `delete` and `update` each take a `customers: Array<CustomerDto>` and wrap the work in one transaction through `CoroutinesRoom.execute`.

The underlying need is a naming cleanup across the entities. The enum-backed fields lost their `id` prefix, and the sibling user DAO is being moved to `role`, `typeDocumentIdentity`, `gender` and `birthDate` in the same way. Once `CustomerDto` uses `type`, `typeDocumentIdentity` and `gender`, the old property reads no longer resolve. The batch methods have the same kind of problem. If the `CustomerDao` interface now declares them with `vararg`, an override taking `Array<CustomerDto>` no longer matches, because a vararg parameter is typed as `Array<out CustomerDto>`. That the interface really declares varargs is my inference from the contract, and I will confirm it against the interface before relying on it.

I am only changing the property reads and the parameter declarations. The converter calls stay the same: `fromEntityTypeEnum`, `fromTypeDocumentIdentityEnum` and `fromGenderEnum`. The bind positions and the null checks stay as they are, so the stored column values and the column order should be identical. I considered keeping the array signature and adding a vararg overload next to it. That would leave two entry points per operation and would still fail to override the interface, so a single vararg version is the cleaner choice. Unlike the user DAO, where role becomes a non-null bind with `!!`, customer type stays nullable here and keeps its NULL branch. I am not changing that handling as part of this rename, although the comment above it says reads throw on a NULL type.

For edge cases, the method comments describe the behaviour I need to keep. A call with no arguments writes nothing. If one entity fails, the whole batch rolls back because `endTransaction` runs without the success mark. Delete and update skip ids that match no row. None of the transaction bodies change, so all of this should still hold. The one change visible to callers is that anyone who used to pass an array now has to spread it with `*`. Single-entity calls become simpler.

Other code has to move with this change. Every caller of `add`, `delete` and `update` on the customer DAO needs a look, as do any places that build or read `CustomerDto` through the old property names. Mappers between the domain model and the DTO are the most likely spots. The read side of this DAO, which builds `CustomerDto` from a cursor, probably uses the constructor parameter names, so it needs checking as well. The user DAO and the new checkout and bank account DAOs are being brought in line at the same time.

A test should insert a customer with non-null type, document type and gender, read it back, and confirm all three enums round-trip. It should also insert one whose document type and gender convert to null and confirm those columns are stored as NULL. For the batch methods, the test should call `add` with several customers passed as varargs and with an array spread into the call. It should check that a zero-argument call changes nothing, and that when one insert in a batch throws, none of the batch is kept.